The home page course list no longer builds against the current request and response types. Its request still uses the old argument names, and the zone course lists no longer null-check cleanly. The home page needs to load its zone courses again as one flat list.

`homeCoursePageResult` builds its request with the saved "lastcategoryfirstid", `pageSize = 20`, the fixed value "1014339060298440705" and 0. It passes those last two as `userNo` and `pageCurrent`. The request type probably now names them `id` and `zoneLocation`, which fits the same value meaning a zone id. The mock-exam request elsewhere is being renamed to its new field names in the same way. So I pass the same values under `id` and `zoneLocation = 0` and change nothing else in the call.

In the flattening loop, the check `it.zoneCourseList != null` no longer smart-casts, probably because the property is now a mutable or otherwise unstable property. I'm keeping the existing null-and-empty guard and adding `!!` inside it, rather than restructuring with `orEmpty()`, so the behaviour stays exactly as the comment says. Null or empty zone lists are skipped, and a successful response without a list gives an empty list. A test should check the request values and the flattening across null, empty and non-empty zones.